The user language preference is stored as one global value, so on a device shared by several accounts, a language change by one user affects everyone. Language should be kept per user and apply only to the active user's account.

Right now both ContentItem constructors, one taking a FuFlashcard and the other an FContent, call AppPreferences.setUserLang with the value from getUserLang. That writes the language back into a single shared slot. It is odd to write back a value just read, but the call is there, and it does not know which user it belongs to. Since I am making the preference per user, setUserLang will take the user id as its first argument. Here I pass getActiveUserId, so the call keeps its present meaning, now for the active user.

The AppPreferences changes live elsewhere. The storage key probably needs to include the user id, and getUserLang should probably read the active user's entry. Every other caller of setUserLang also needs a look. A test should check that setting a language for one user id leaves another user's value alone, and that building a ContentItem does not change the stored language.